Interrupting a wolf-sheep run does not stop it. If the thread running the evolution is interrupted during the pause between steps, the interruption is only printed as a stack trace, the interrupt flag is cleared, and the simulation keeps going until its normal end condition. Callers cannot cancel a long run, and code further up the same thread never learns it was interrupted. An interrupt should let the current step finish and then end the run, and the thread's interrupted status should still be set when the evolution returns.

Right now `WolfSheepSystemEvolution` catches the `InterruptedException` from its pause, prints it and moves on, with a comment admitting the flag is not restored. `AbstractSystemEvolution.evolve` loops over systems while the initializer returns non-null, and steps each one until `shouldTerminate` says stop. Nothing in either loop looks at the thread's state. Catching the exception clears the flag, so an interrupt is simply lost and the run goes to completion.

I want the catch block to restore the flag with `Thread.currentThread().interrupt()`, and both loops in `evolve` to test `isInterrupted()` as well as their existing conditions. Throwing instead, say wrapped in `QuaneVioException`, would abort halfway through a step and change what callers have to handle. Checking only the outer loop would do nothing, because the inner loop runs the whole system. I use `isInterrupted()` and not `Thread.interrupted()` so the check does not clear the flag: the caller still needs to see it. Because the check sits at the top of the inner loop, the step that was pausing finishes and its tick is counted before the loop exits. Other subclasses of `AbstractSystemEvolution` probably gain the same early exit, and that still needs a look.

The test should interrupt the test thread from a helper thread partway into the pause after the first step. It should then assert that the tick count is 1 and that the flag was still set on return. It must read the flag with `Thread.interrupted()` so the JUnit thread is left clean, and join the helper thread. To share the setup, I'll pull the anonymous-initializer plumbing out of `runEndsAfterMaxTicksWithBothPopulationsAlive` into a helper that returns the system it ran, and keep that test's assertions as they are.